Several local variable and parameter names in the utility classes no longer describe what they hold. In the video thumbnail code, the cache folder for thumbnails is called an avatar directory, and the extracted frame carries a vague "local" prefix. Readers are misled about what the code does. The names should match their purpose, with no change in behavior.

In VideoThumbnails, getThumbnailFile builds a "video_thumb" folder under the app cache path and returns null if mkdirs fails. It then returns an "IMG_" file inside that folder. The folder variable is named avatarDir, which suggests the code was copied from avatar handling. Anyone reading it could think thumbnails share storage with avatars, which the path itself shows they do not. Further down, the frame taken by getFrameAtTime(100000) is held in localBitmap, where the prefix adds nothing. I'll rename these to thumbnailDir and bitmap. Both are purely local, so no caller or signature is affected, and the directory name, file prefix, JPEG quality and frame time stay exactly as they are.

The same cleanup covers other utilities: the boolean z in ApkInstaller.getInstallIntent becomes newTask, and QrCodeGenerator's historyContent and hst become content and hints. I'm not touching logic in this pass. The code keeps the existing null check on outputFile before delete followed by an unconditional FileOutputStream, and getFrameAtTime can return null. Those need a separate look. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and existing thumbnail generation still writes the same file path.